The app has several separate dp-to-pixel helpers, each named DensityUtil and living in different packages, and call sites pick whichever one happens to be at hand. We want a single shared conversion used everywhere, so that spacing and icon sizes are computed consistently and the duplicate helpers can go.

This view holder turns a SpaceLineBean height into a spacer line. It halves the height with integer division, so odd values round down and 7 becomes 3. It converts that to pixels with the dp2px from the analytics package's DensityUtil, which is an odd home for a layout helper. The other view holders, the dialogs and HomeTabManager each import their own DensityUtil from analytics, commons or the bottom-navigation utils. That split is the problem, and it probably means rounding behaviour can differ from one screen to another.

The fix here is to switch to the context-free dp2px on the shared commons DensityUtils. It reads the system resources' density and rounds to the nearest pixel by adding 0.5 before truncating. I keep the halving exactly as it is. The other call sites need the same switch, and the old helpers still need a check for any remaining callers before they are deleted. A test should pin the integer halving and the nearest-pixel rounding at a known density.